On the appointment cards, the screening-ready card and the support-ready card show the same headset disclaimer. The screening card should show its own disclosure wording, not the one for the other case, so users see the right headset guidance for each card.

In CardTypeController, both the SCREENING_READY and SUPPORT_READY branches call setHeadsetDisclosureFormattedText(headsetConnected, isScreeningCard = false). The screening card therefore claims it is not a screening card and gets the same formatted text as the support card. That is the bug: the flag is never true anywhere in these branches. The quick fix would be to pass isScreeningCard = true on the screening branch. I'd rather rename the flag to forSupport, though. Each call site then states what the card is for: false on the screening card, true on the support card. It also reads more naturally with the support wording as the special case.

The rename flips the boolean's meaning, so the extension function itself must change to match. Its parameter becomes forSupport, and its branch has to be inverted so that true selects the support text. Any other callers of the helper still need a look, because a named argument that no longer exists won't compile and an unnamed one would silently flip. A test should check that the screening and support cards render different disclaimer text, for both connected and disconnected headsets.